When a device's app can be launched and the item is local (not remote), tapping its level image or title does nothing. The launch listeners get attached, but the views still end up non-clickable. Local launchable items should respond to taps just as remote ones do.

In handleLaunchInfo, when the launch info is non-null and enabled, I attach AudioVideoClickListener and AudioVideoClickListener2 to m_levelimage and titleLabel. setOnClickListener makes each view clickable. Right after that, though, I call setClickable(isRemote) on both views. For a local item that turns clickability back off, which leaves the listeners I just set unreachable. Remote items are unaffected because they stay clickable and get their listeners replaced with LyricLinkOpener and LyricLinkOpener2.

The fix is to pass true to setClickable on both views. I could remove the setClickable calls and rely on setOnClickListener alone. Setting it explicitly makes the intent obvious, though, and keeps it from depending on that side effect. The comment above needs updating to say the calls keep the views clickable.

One oddity remains. m_levelimage is null-checked only after it has already been dereferenced, and titleLabel is never null-checked. I leave that alone here.

A test should check that a local, enabled item has both views clickable and the audio/video listeners attached. It should also check that a remote item is clickable and has the lyric openers attached.